Two NMEA sentence handlers in GPSUtils misbehave on real receiver output. A ZDA sentence that has a time but is truncated or has a malformed date field throws out of the parser. Such sentences should be skipped quietly, and a bad GMT offset should still fall back to zero. The VTG handler only updates speed and movement info when the speed field is non-zero. When the vessel stops, the reported speed stays at its last moving value. A zero speed should be recorded and passed on. Only the heading should be ignored at zero speed, where it is meaningless.

In the ZDA branch, once Words[1] is non-empty, the code splits Words[6] on the asterisk and parses hour, minute and second from substrings of Words[1], then day, month and year from Words[2] to Words[4]. All of this happens outside any try. Only the GMT offset parsing of Words[5] and Words2[0] is guarded, and it falls back to 0/0. A short sentence, such as one with fewer than seven fields or a time shorter than six characters, makes the indexing, substring or parseInt calls throw. That exception escapes the handler. I plan to wrap the whole time and date block in an outer try whose catch does nothing, so a broken sentence is simply skipped. The existing inner try for the offset stays as it is. The downside is that a failure partway through can leave some ZDA fields updated and others stale. I accept this rather than parsing into temporaries first, because the rest of the method already swallows errors this way.

In the VTG branch, the check that Words[7] is not 0.0 currently guards the heading, the speed assignment, the sign flip and ExtractMovementInfo together. Because of that, a zero speed never reaches VTGMessSpeed and never triggers a movement update. I will keep only the VTGMessHeading assignment inside that check. Speed parsing, the negative-to-positive flip and the ExtractMovementInfo call move after it, still inside the existing try. A heading reported while stationary is noise, but the speed itself is valid data.

Tests should cover four cases. A ZDA sentence with a missing field should not throw. A ZDA sentence with an empty offset should yield an offset of 0. A VTG sentence with speed 0 should set VTGMessSpeed to 0 and keep the previous heading. A negative speed should come out positive. I should also check whether ExtractMovementInfo handles a zero speed sensibly.